The additional budget fields screen still extends its own BaseInfoAppCompatActivity and reads views through getBinding(). Nearly every other activity in the app now runs on the shared BaseActivity through Hilt, so this screen is the odd one out. It should sit on the same base as its siblings, with the same injection setup and the same way of reaching its view binding. That keeps behaviour consistent across screens and lets the old base class be retired eventually. What the screen shows and returns stays as it is.

Right now AdditionalBudgetFieldsActivity is annotated with plain @AndroidEntryPoint and extends BaseInfoAppCompatActivity with its binding type. It reaches views through getBinding() in three places. In setupUI it sets the add button's label. When it sets up the form it takes the recycler view. In bindViewEvent it attaches the click listener. Activities such as AdditionalQuotationFieldsActivity, RegisterActivity and the various filter and list screens follow another pattern. They extend the generated Hilt_ base, though they still use plain @AndroidEntryPoint. The @AndroidEntryPoint(BaseActivity::class) form passes the generic BaseActivity to Hilt as the real superclass while the Kotlin class extends the generated parent. I'm bringing this screen onto the same pattern.

So I annotate with @AndroidEntryPoint(BaseActivity::class), import BaseActivity, and extend Hilt_AdditionalBudgetFieldsActivity with the binding type. Importing BaseInfoAppCompatActivity in its place would be the smaller edit, but the goal is one base for all screens. BaseActivity probably exposes the binding as a `binding` property instead of getBinding(), so the three call sites switch to binding. createBinding() stays as an override and still inflates ActivityAdditionalBudgetFieldsBinding; I still need to confirm BaseActivity declares it with a matching signature. The viewModels() delegate keeps working, since the class is still a Hilt entry point.

The isForUpdateInfo button label logic, the RecyclerView setup and the result returned with the edited field list all stay as they are. Other files move the same way and need their own edits: they switch to @AndroidEntryPoint(BaseActivity::class), and FilterPurchaseOrderActivity also moves from BaseActivity to its Hilt_ base. A test should launch the screen in both update and add mode, check that the button text matches, and check that pressing it returns the edited AdditionalFormFields list under the same extra key.